The payable list presenter calls its endpoint through an unclear method name, `t1`, and is typed against a view interface that no longer matches the contract's current view type. Readers cannot tell which request is sent, and the presenter stays out of step with the sibling presenters being aligned to readable API names.

Today the presenter fetches the full payable list in a single call with no paging. It builds a body from a LinkedHashMap that holds only "UserCode" from UserRoles.getUserCode(). It passes that body to RxSchedulers.handleResult(RetrofitClient.instance.api.t1(body)) and calls mView?.showLoadingView() on subscribe. The class is declared as PayableListContract.Presenter<PayableListContract.View>. Nothing about `t1` says it is the payable-list endpoint. The other presenters in this batch are being moved to different API names and from View to View2, so this one should follow.

I will call getListPayable and parameterize on PayableListContract.View2. I won't keep `t1` as an alias, because two names for one endpoint would drift apart. The request body, the loading callback and the result handling stay exactly as they are; only the names move. For this to compile, the API interface needs getListPayable with the same parameter and return type that `t1` has now. PayableListContract.View2 must still declare showLoadingView and whatever else the presenter calls on mView, and the view class that attaches to this presenter probably has to implement View2. A test should pin down that the request still carries only UserCode, that it reaches the same endpoint, and that showLoadingView fires on subscribe.